In the CalendarTest setup, the value read from the registered user's "msgToken" is stored in a local variable called `phone`. It is a session/message token, not a phone number, and the name misleads anyone reading the test. The variable should be named after what it actually holds.

The setup registers a user through TestBackend and reads `msgToken` from the result into a local named `phone`. It then passes that local to ApiUtil.parserUserInfo and also stores it under the "sessionID" preference. Nothing in that flow involves a phone number. The name probably survives from an older signature or copied code. A reader could easily think the test seeds a phone field, when it is really seeding the token that acts as the session ID.

I'll rename the local to `token` and update its two uses. That is parserUserInfo's second argument and the sessionID preference value. Behaviour stays identical. The Records.Book lookup a few lines later reads `user.getString("msgToken")` directly again. I'll leave that alone to keep this a pure rename, though it could reuse the local. No other file changes. No new test is needed beyond the existing test still passing unchanged.